The shared profile list on the start activity (`actMenuInicio.profiles`) carries no element type. Every screen that reads it has to cast, either the whole list to `ArrayList<SoundProfile>` before looping or each fetched item to `SoundProfile`. This happens in the profile editor, the settings screens, the shortcut editor, the task screens and the preference list loaders. The casts are noisy, produce unchecked warnings, and hide mistakes the compiler could catch. The list should be known by its element type so callers can read it directly, with no change to what any screen shows or does.

Today the profile list is handled as an untyped collection. In the profile editor, `findProfileById`, `profileNameExists`, `nextProfileId`, `isWallpaperShared`, the preselection loop in the dropdown setup and the loop that fills `profileIds` and `profileNames` all cast `actMenuInicio.profiles` to `ArrayList<SoundProfile>` before iterating. The dropdown's click listener and its adapter's `getView` cast the result of `get(position)` to `SoundProfile`. The same whole-list cast appears in the other screens that read the list, including `TaskReminderFragment`, `actOrdenarPerfiles`, `fragConfiguracion`, `ShortcutEditorFragment` and the three list-loader threads. These casts are unchecked, so the compiler cannot tell whether anything other than a `SoundProfile` ever ends up in the list.

The root cause is the field's declaration, not the readers. So I want to give `profiles` in `actMenuInicio` its element type rather than keep sprinkling casts. Another option would be a typed accessor that does the cast in one place. That would still leave an unchecked conversion and a second way to reach the same data. Typing the field itself turns every existing read into plain typed access and makes any wrong insertion a compile error.

Once the field is typed, every cast at the read sites goes. In several files the cast was the only use of `ArrayList`, so that import goes too. This applies to the profile editor, `ProfileListLoader`, `GeofenceExclusionListLoader`, `ExcludedProfilesListLoader`, `GeofenceExclusionFragment` and `ExcludedProfilesFragment`. Other files keep their own local lists built with `new ArrayList()`, such as `appList` in `TaskReminderFragment` and `profiles` in `actTareaAnadirLimitacionPorPerfil`. Those keep the import and stay as they are, because they are separate collections. I also still need to check every place that assigns or fills `actMenuInicio.profiles`. Each must produce `SoundProfile` entries, or the typed declaration will not compile there, which is exactly the check I want.

Runtime behaviour should not move at all, since a cast that always succeeded is just dropped. The comment in the profile editor says dropdown positions index `actMenuInicio.profiles` directly, relying on `ProfileAdapter`'s filter never narrowing the list. That assumption is untouched: `get(position)` still reads the same list at the same index, only without the cast. Loops that skip `overLimit` profiles or profiles without `allowLocationTasks` keep their conditions unchanged.

The main check is that the whole project compiles with no unchecked-cast warnings left on this field. Beyond that, a test should pin down the lookups that depend on iterating the list. `findProfileById` should return the right profile or fall through when none matches. `profileNameExists` should match regardless of case. `nextProfileId` should be driven by the highest existing `profileId`. `isWallpaperShared` should only report sharing with a different profile whose `wallpaperType` is 2 and whose wallpaper is equal.